The generated DAOs for AudioRecording, Budget, BudgetExpense, HabitReminder and the others extend AbstractDao as a raw type. Callers get back plain Object from readEntity, readKey, getKey and updateKeyAfterInsert, and the compiler raises unchecked warnings wherever these DAOs are used. Nothing stops the wrong entity type from being passed in, so a mistake shows up only as a runtime cast failure. I want every DAO typed to its own entity and its Long key. Then misuse fails at compile time and callers no longer need casts.

Right now AudioRecordingDao extends the raw AbstractDao. Every override takes or returns Object. bindValues (both the SQLiteStatement and the DatabaseStatement overloads), the three-argument readEntity, updateKeyAfterInsert and getKey each take an Object and cast it to AudioRecording first, while hasKey takes an Object and only throws. readKey returns whatever StringFormatter.readLong produces, typed as Object. Because the class is raw, AbstractDao's generic methods degrade to Object for every user of this DAO. The same pattern holds in BudgetDao, BudgetExpenseDao, HabitReminderDao and probably the rest of the DAO set.

The fix is to give the superclass its type arguments: AbstractDao<AudioRecording, Long>. Each override's signature then has to match the now-parameterized abstract methods. Entity parameters become AudioRecording, readEntity returns AudioRecording, and readKey, getKey and updateKeyAfterInsert return Long. I am choosing Long over long because AbstractDao's key parameter has to be a reference type. getKey already returns Long.valueOf(entity.id) or null, and HabitReminderDao's nullable id needs null as well. I could add typed helpers or wrapper DAOs, but those would leave the raw superclass and its unchecked calls in place.

I'm keeping the method bodies as they are, including the now-redundant casts like (AudioRecording) o. They still compile, and leaving them keeps the change to signatures only, so the binding order and cursor offsets tied to the Properties ordinals cannot drift. A few things to watch: getKey still returns null for a null entity, and hasKey still always throws UnsupportedOperationException. readKey in AudioRecordingDao relies on StringFormatter.readLong. I need to check that its declared return type works as a Long return, because if it returns Object or a primitive-typed value the code may need a change. The change has to land across every DAO in the same set. Any DaoSession or DaoMaster code that builds or stores these DAOs as raw types probably needs its fields typed too, or the warnings just move there.

A test should insert an AudioRecording through the typed DAO and confirm that updateKeyAfterInsert sets entity.id and returns the same Long. It should read the row back with readEntity at a non-zero offset and check every field round-trips. It should also confirm that getKey(null) returns null and that hasKey still throws. That pins down behavior while the signatures change.